Several card info screen actions are defined apart from the screen's sealed intent type. These are the link-card tutorial tap, a card operation tap, hiding the bottom sheet, back, the on-start refresh check and the unsynced recharge tap. Because of that, an exhaustive handler cannot cover everything the screen can ask for. They should be part of the one sealed intent family, so every screen action is checked in one place.

Today the fragment imports BackPressedIntent, HideBottomSheetIntent, CardOperationClickedIntent, LinkCardTutorialClickedIntent and ChaloCardInfoRefreshSentinel from the `unnamed` package rather than from ChaloCardInfoIntent. The sealed class's own comment relies on `when` over every subtype needing no else branch, so intents outside it escape that check. I am moving them, plus UnsyncedRechargeClickedIntent, into the sealed class. The ones without a payload become objects. CardOperationClickedIntent stays a data class carrying a CardOperation, which means importing that abstract type here. The fragment's imports switch to the nested names, and its side effects move into ChaloCardInfoSideEffect the same way.

Adding subtypes breaks any existing exhaustive `when` over ChaloCardInfoIntent. Each one probably needs a look and new branches, even when the fragment handles these intents itself. The view model also gains refreshCardInfo, which the unlink success path and the on-start refresh reuse, and handleChangePin. For a ChangePinOperation with a null kit number, handleChangePin passes an empty string so the use case fails as it does for an empty one. Tests should pin down two things: the sentinel refreshes only when an earlier action requested it, and back from single card details returns to the full card list.